The self-deserializing GraphQL model for media question option edges is out of step with its generated deserializer. It calls a parse entry point where the rest of the models now use deserialize. When it serializes, it drops the SerializerProvider it receives, so the deserializer cannot use it. Its JSON methods also declare no checked exceptions, so I/O failures from the parser or generator are not reported. The class should follow the same contract as its sibling models.

Today GraphQLMediaQuestionOptionsEdge.deserializeSelf builds a FlatBufferBuilder and calls GraphQLMediaQuestionOptionsEdgeDeserializer.parse. It then wraps the result in a root table with type tag 229. serialize gets the buffer and position from SerializerHelpers.getBufferAndPosition and calls the deserializer's serialize with only the buffer, the position and the JsonGenerator. The serializerProvider argument goes unused. Neither method declares throws IOException, although Jackson parsing and generation probably throw it. The sibling models (the connection, contact point, configuration, geo rectangle and composer link-share action link) are moving to deserialize(parser, builder) and a four-argument serialize that passes the provider. Their methods declare IOException. This class should match them so the shared deserializer API is used the same way everywhere.

The fix is narrow. I import java.io.IOException, add throws IOException to both methods, and rename the call to deserialize. I also forward serializerProvider. Declaring the exception is better than wrapping it in an unchecked one, because the overridden interface methods probably allow it and the other models do it the same way. The root-table wrapping and the 229 tag stay the same. It needs a check that GraphQLMediaQuestionOptionsEdgeDeserializer really exposes deserialize and the four-argument serialize. A test should round-trip an edge from JSON to the model and back to JSON and get the same fields. It should also check that a parser I/O error comes out as an IOException.